The local player presenter hands rich media events to a separate closure class, LocalPlayerPresenterControllerClosure2, which reaches back into the presenter. That only works because mPlayer and switchToSource are package-private. This exposes presenter internals and makes it hard to see where cue point and source switch clicks are handled. The rich media controller's listener should be handled inside the presenter itself. Clicking a cue point thumbnail must still seek the player to that cue point's start time, and picking another source must still switch to it. mPlayer and switchToSource should become private to the presenter again.

Right now, when an entry has cue points, the presenter builds a RichMediaController and passes it `new LocalPlayerPresenterControllerClosure2(this)`. That closure lives outside the presenter. For it to work, `mPlayer` is a package-private field and `switchToSource` is a package-private method, and the closure probably reaches into both. So two details that should belong only to the presenter are open to the whole package. They exist only to serve one callback. The same class already handles its other view callbacks, such as `mIvqControlsListener`, as private final anonymous fields. The rich media wiring is the odd one out.

I'll add a private final `mRichMediaListener` that implements `RichMediaController.RichMediaControllerListener`, matching the IVQ listener next to it. For `onCuePointItemClick` I seek the player to `thumbCuePoint.getThumbCuePoint().getStartTime().intValue()`. For `onSwitchSourceClick` I call `switchToSource(sourceData)`. Both callbacks take `@NotNull` parameters, so I need the `org.jetbrains.annotations.NotNull` import, and also `ThumbExpandedCuePointData`. The interface's annotations suggest it is declared in Kotlin, so I'll match them. A lambda won't work here because there are two methods. Keeping the adapter class and just tightening visibility won't work either, because an outside class can't see private members.

I'll guard the seek with `mPlayer != null`, since a cue point could be clicked before the player is set up or after it is released. The field initializer runs before the constructor body. That's fine because the listener only reads `mPlayer` when a click happens, not when it is created. `getStartTime()` returns a boxed value, so a null start time would still throw. I'll note that in case the closure handled it differently. I should check what the closure did before deleting it, such as any unit conversion or extra calls. I only know for sure that the seek passes the start time as an int, and I'm assuming the units already match what `seekTo` expects.

Once the callback is moved, I make `mPlayer` and `switchToSource` private. Then I delete LocalPlayerPresenterControllerClosure2 and look for any other package code that still touches those two members. A test should check three things. Clicking a cue point calls `seekTo` with that cue point's start time. Clicking a cue point with no player set does nothing and does not crash. Clicking a source switch starts the media lookup for that source's id.